When a device is unbound from another phone, the next device list no longer includes it, but a settings screen may still hold its id. If the user then saves night mode or picks an accent for that device, the app crashes instead of reporting a failure. These calls should fail cleanly through their failure callback, using the same error code the library already returns for missing arguments, so the screen can show an error and move on. A regression test should cover a device that drops out of a refreshed list.

Both `RKDeviceCenter.custom().updateNightMode` and `RKDeviceCenter.getInstance().selectAccent` take a device id and, I expect, resolve it against the cached device list from the last fetch before building the request. When a refetch drops a device, that lookup probably returns nothing, and the code goes on to use the result. That is the likely source of the crash. I still need to confirm the exact lookup path in each method.

The fix I want is a guard in each entry point. If the id does not resolve to a known device, the call goes straight to `onUpdateFailed` or `onSelectAccentFailed` with "miss_argument". That is the code the existing test in this class already expects for a missing argument, and it also asserts that the success path never adds "saved". One option the code suggests is to fall back to sending the request with only the raw id. I don't think that works: the request most likely needs fields from the device record, such as type or location, so we would send a broken request or fail later with a less useful error. Triggering a fresh list fetch inside a settings call is another option, but it hides the real situation and adds network work. The device really is gone, so refusing is the honest answer.

The case that matters is a device that was present in an earlier fetch and then vanished after a later one. That is different from an id that was never known, and stale cache handling is where that difference would show up. I should check that any other settings calls resolving a device the same way get the same guard. This test only exercises night mode and accent, though.

The test should fetch the list and then reset `DeviceCloudDevices`. It should bind only "d2" and fetch again, so "d1" drops out while the test still holds its id. It then calls `updateNightMode` with a complete `NightModeBean`, so the failure cannot come from a missing field. It also calls `selectAccent` with a populated `Accent`. For each call, the next recorded result must be "miss_argument", and the test must finish without an exception.